In WorkoutDatabase.getAllPlaces, the list of places being built and returned is named km. The name reads like kilometres and says nothing about what the list holds, which makes the method harder to read. It should be renamed to say that it holds places. Behaviour must not change.

getAllPlaces opens the workout.db helper and gets a readable database. If the database or helper is null, it returns the list early. Otherwise it runs "SELECT * FROM place order by place asc" and builds a PlaceData from each row's ID and PLACE columns. It closes the helper and the database, then returns the list. The accumulator is named km, which is probably a leftover from another method that deals with distances. Here it only misleads. Renaming it to places makes the early-return path, the add inside the cursor loop and the final return all plainly about places.

The variable is local, so the rename is limited to this method and no callers need changes. I'm leaving the query, the null check and the closing order as they are, so an empty table still returns an empty list. No new test is needed. An existing test, if any, should still see sorted PlaceData entries.